The tests that start a combination or a self-selected project each carry their own setup: a local backend started and stopped around every test, the seed account signed in, OkDownload's provider created, and the camera and storage permissions granted. They also carry hand-written polling loops that wait for the next screen and for the post-session feel dialog. A new test of interrupted and resumed sessions needs all of this too. Copying it again would mean several diverging versions. The wanted outcome is one shared way to prepare a signed-in device and drive a session to its result, with the existing tests still asserting exactly what they do today.

Today `CombinationStartTest` does its own setup. Its `@Before` method starts a `BackendServer` through `TestAccount.startServer()`, signs in, and calls `Robolectric.setupContentProvider(OkDownloadProvider.class)`, because Robolectric creates no providers. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and an `@After` method stops the server. A private `sessionOpenedBy` polls up to 300 times. Each pass idles the main looper for 50 ms, sleeps 25 ms and checks `getNextStartedActivity()`, and it asserts "no session started" if nothing opens. The screenshot test also builds the official combination page by hand and clicks its start button. It then spins a second loop of up to 1800 passes until a showing dialog contains `feel_radio_group`, clicks `rb_normal`, and polls again for the result intent.

I now need the same device preparation and session driving in a test under `com.welraria.sport.impl`, which pauses, skips and abandons a session. That test needs the signed-in setup, the way to open a combination's session, and a general "run until" wait that it can also use for reps and dialogs. Copying the private helpers into a second class would split the timing and the provider and permission setup into two places.

I could make a common base test class with the `@Before` and `@After` methods. But the two tests live in different packages, and inheritance would tie unrelated test classes together only to share setup. A JUnit `ExternalResource` rule composes better. Each class declares one field, `SportScreens.signedInWithCamera()`, and the rule's `before` and `after` keep the same order as today: server, sign-in, provider, permissions, then stopping the server afterwards. The waiting helpers become static methods on the same utility class in `com.welraria.client`, next to `TestAccount`. `openedBy` replaces `sessionOpenedBy` and is built on a general `runUntil(what, seconds, condition)`. `startCombination` returns the `ActivityController` for the session, so the interrupted-session test can later drive the activity's lifecycle. `feelAndResult` wraps the feel-dialog wait, the "normal" choice and the result wait.

One thing to watch is timing. The old loop used fixed iteration counts, while `openedBy` is now bounded by 30 seconds of `runUntil`. The roughly 25 ms real sleep per pass is now driven inside `runUntil`, which also has to let the pose engine's and camera's threads make progress, as the old sleeps did. The failure messages change too. They now name what was awaited, such as the page class that should have opened a screen, instead of a fixed "no session started". I have to keep `feelAndResult` picking the same radio button, since the test checks `SO_SO` in the record. I also need to keep `forceTakeScreen(true)` set in the test before the session starts, not inside the helper.

Inside `CombinationStartTest`, most of the Android, Looper, Dialog, `ShadowDialog`, `Duration`, `R` and `BackendServer` imports go away. `@Before` and `@After` give way to `@Rule` and `ExternalResource`, and the three tests call the helpers. The first two tests still build their detail pages themselves, because one calls `handleStartClick(null)` and the other `startSport()` rather than the start button.

The tests themselves should pin down that nothing changed in behaviour. The official combination still opens a `SportAiMode` session whose `sport_param` lists the page's projects. The self-selected start still carries the plan name and `from` of 1 in `key_upload_param`. The forced-screenshot run still ends with the `com.welraria.uploading` action, a record mentioning SQUAT, FORWARD_BEND and SO_SO, and the screenshot checks that follow. If all three pass unchanged through the shared rule and helpers, the new interrupted-session test can rely on the same code.